Our Robolectric tests press views by calling performClick directly, which does not resemble a person's tap and can bypass or misfire against the app's click handling. Every test that taps a view, including the BBQ multi-readings job test's device card, should tap through one shared, realistic path.

Today the readings test builds an ItemView card for the bound device, sleeps 400 ms, then calls card.performClick() and expects the next started activity to be BbqMultiDetailActivity. Many other tests do the same thing, some inside their own tap or click helper that sleeps and idles the main looper around performClick. Two of their comments mention getting past quick-click guards "as a person's tap is". Calling performClick directly is probably not what those guards and listeners see from a real touch, and each helper copies that logic again.

Rather than touch up each helper, I route every press through one shared Tap.tap(View) in com.lanronia.tap. That means one place to change how a tap is delivered. Here I only swap the call and add the import. The 400 ms sleep and the intent assertion stay as they are. The test should still pin down that tapping the card opens BbqMultiDetailActivity. The other test files need the same swap.